AKeySigninActivity still imports the device helper from com.quavivex.android.device and DensityUtil from the sfreader util package. The rest of the reader is moving to the shared com.quavivex.android.LYReader.util helpers. This screen should use the same shared helpers so it builds against the consolidated utilities, and one-key sign-in, including its carrier check, must behave the same as before.

Right now the one-key sign-in screen gets the IMSI through DeviceInfoUtil.getImsi, derives mobileType through DeviceInfoUtil.getMobileType, and shows the network-check dialog only when mobileType is 3. It also pulls DensityUtil from the sfreader util package. Other screens, such as UserLoginActivity, are moving to DeviceUtils, DensityUtil and ToastHelper in com.quavivex.android.LYReader.util. The old device helper probably won't stay around, so this screen has to follow or it will stop compiling.

I'll switch the two imports and change the calls to DeviceUtils.getImsi and DeviceUtils.getMobileType. The arguments and the type-3 check stay as they are. DensityUtil keeps its class name, so only the package changes. I still need to check that DensityUtil's callers in this file match the shared class's method signatures. The shared version takes a single float in other files, and the old one may have taken a Context. I also need to confirm that getMobileType returns the same codes, especially 3, and handles a null or empty IMSI the same way. A test should pin down that an IMSI which maps to type 3 still triggers the dialog and that other types, including an empty IMSI, do not.